The QR scanner view model no longer lines up with the app's current packages and APIs. Its imports point at old package paths for the legacy API holder, the balance cache repository and the dispatcher provider. Its Mixpanel banner-ad call uses outdated argument and field names. It needs to build against the current code again, and scan-screen banner ad events should reach Mixpanel under the property names the tracker and `GeneralInfo` now expect.

Right now `QrScannerViewModel` imports `remote.LegacyApiHolder`, `repository.BalanceCacheRepository` and `usecase.DispatcherProvider`. These probably no longer resolve now that the first two classes live under `app.remote` and `app.data.repository` with Wink-prefixed names. I'll import `LegacyWinkApiHolder` and `WinkBalanceCacheRepository` under aliases that match the old short names. That way the constructor and body, for example `campaignSource: BalanceCacheRepository`, keep reading the same and I avoid renaming every use.

The last constructor parameter keeps the name `dispatcher` but becomes a `ReviewPromptUseCase`, so whatever builds this view model has to pass that instead. That wiring still needs a look. The banner tracking call passes `properties =` to `MixpanelTracker.Tracking.track` and camelCase `itemId`, `itemType` and `itemIdImpressions` to `GeneralInfo`. Those have to become `eventObj =` and `item_id`, `item_type` and `item_id_impressions`. Only the names change; the values and the "scan_screen" / "qr_scan_banner_ad" strings stay the same.

The ad config is a private `lazy` over `RemoteConfig.scanPageAds.value`. I'm changing it to a public `categoriesState` that lazily holds `RemoteConfig.scanPageAds` itself rather than its value. The doc comment about reading once on first access then probably deserves a second look, as do any readers of the old property. The home view model is getting similar alignment in the same pass.

A test should check three things. The tracked event's JSON carries `item_id`, `item_type` and `item_id_impressions` with the values passed in. The view model builds with a `ReviewPromptUseCase`. And `categoriesState` yields the scan-page ads holder.